CoinPackagesFragment still sits on the old BaseFragment while the rest of the app is moving to Hilt-based fragments and a shared adapter callback contract. The coin packs sheet should take part in that setup, and code outside the fragment needs to reach its shared PurchaseViewModel.

CoinPackagesFragment is a bottom sheet that lists coin packs. It extends BaseFragment and implements AdapterCallback<PackageResModel>, so it receives clicks from CoinPackAdapter. Its PurchaseViewModel comes from activityViewModels(), which makes the packages, balance info and selected coupon shared with the purchase screens opened from it. The property is private, so nothing outside the class can read it. Another adapter, PriroRiaAdapter, is being changed to take a generic AdapterCallback<GiftItem> in place of a fragment-specific callback interface. That points to a wider move toward HiltBaseFragment3 and the shared callback type.

I'll change the parent class to HiltBaseFragment3 and make viewModel public. The base class probably needs, or at least uses, access to the view model, which is the likely reason for the visibility change. I still need to check what HiltBaseFragment3 requires. That means checking any abstract members and whether the hosting activity must also be Hilt-enabled, because activityViewModels() depends on the activity being able to provide PurchaseViewModel. A test should open the sheet inside its activity and confirm that the packages load and that a pack click still reaches the fragment callback.